The generated adapters reach their scalar adapters through a shared `Adapters` holder in `x5`, and each file spells the member differently: `anyAdapter`, `AnyAdapter`, `any`, `StringAdapter`, `NullableStringAdapter`. These inconsistent names are hard to read and easy to get wrong. Every adapter should refer to each scalar adapter one consistent way, and JSON read and written for `__typename` and similar fields must stay exactly as it is.

In this adapter, `toJson` writes the `__typename` key through `Adapters.anyAdapter` before handing off to `PostAdapter`. `fromJson` reads that key the same way and casts the result to `String?`. Other adapters reach what is probably the same any-adapter as `Adapters.AnyAdapter` or `Adapters.any`, and string fields go through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. I want every call site to name the adapter object directly and import it on its own: `x5.AnyAdapter`, `x5.StringAdapter`, and for the nullable string Apollo's own `com.apollographql.apollo3.api.NullableStringAdapter`. That removes the `Adapters` indirection.

I prefer this to picking one of the existing member spellings and keeping the holder, because imports of the objects themselves read plainly and match Apollo's API. Before the holder goes, I still need to confirm that `x5.AnyAdapter` exists as a top-level object and has the same behaviour as the old members. The `as String?` cast and the exception it throws on a non-string stay unchanged, and every other file that still imports `x5.Adapters` has to move over too. A round-trip test should check that `__typename` is still written first and read back unchanged, and that a non-string value still fails the cast.